On the commercial registration extract screen, the loading dialog sometimes never goes away. This happens when the user's session key is rejected and the app sends them to Login, when the server's reply does not match what the screen expects, and when the reply cannot be parsed. After a failed submission the send button can also stay disabled, and the user gets no message. Every outcome of both requests should dismiss the dialog and re-enable the button. A parse failure should tell the user to try again. Several other screens share this flaw and need the same fix.

getInvoice fetches the charges for Service_id and builds a confirmation dialog. Its doc comment already admits that the progress dialog is hidden on every path except the invalid-key one. In that branch the listener clears usertoken, userid and credit, then starts Login without calling progress.HideProgressDialog(). The same response handling has more gaps. When the outer condition on the reply is false, no branch runs, so the dialog stays up. The submit request's listener is worse. Its JSONException catch only logs, so the dialog stays visible and sendRequest stays unclickable. The fix is to make the dialog's lifetime match every exit from the listener.

I'll hide the dialog in each branch rather than restructure into a single finally-style call. The invalid-key branch starts a new activity, and hiding first avoids leaking a dialog attached to a fragment that is going away. The other branches already hide inline, so adding explicit else branches and completing the catch blocks keeps the code consistent with what is there. In the submit flow, every path that hides the dialog, except the invalid-key one, also needs to restore sendRequest.setClickable(true), or the user cannot retry. For parse failures I'll show R.string.try_again as a long toast so the failure is visible, and update the doc comment to say the dialog is hidden on every path.

The same pattern appears in frg_donation_egypt, Broker_announcement, OneCardInquiry, AddGigatEnquiry and others, and they get the same treatment. Tests should cover invalid key, unexpected reply and malformed JSON for both requests. Each should check that the dialog is dismissed and, for submit, that the button is clickable again.